The INQSYS response message builds an empty payload and reports a size of 0. It cannot be serialised in the form its own parser reads. That means a built response can't round-trip, and it can't serve as a test stub or a reply. It should write the system flags and, for CICS, the system version.

Right now buildMessage does nothing and _getMessageSize returns 0. Any INQSYSResponseMessage we construct therefore goes out empty, even though _extractMessage expects data. Going by the layout _extractMessage reads, that data is a flag byte, followed for CICS by a version byte held in hex. I'll pack the CICS, Batch, wideRegs and AFloat booleans into one byte using the existing CICSFLAG, BATCHFLAG, WIDE_REGSFLAG and AFLOATFLAG masks. When CICS is set I'll add a byte parsed from SystemVersion with base 16. That mirrors the parser, so I don't need a separate encoding.

There is an edge case around size. _getMessageSize will return 2, which is right for CICS, but a non-CICS message writes only 1 byte. I should check whether the framing tolerates that, or whether the size needs to follow the CICS flag. Integer.parseInt also throws if SystemVersion is null or not valid hex. A test should build each flag combination, extract it, and compare the fields and SystemVersion, covering both CICS and batch.